When a shared coordinate with a space in its name, such as "우리 집", arrives in chat, the accept link turns the space into an underscore, so the saved entry gets the wrong name. The manual-share screen also shows no prompt telling the user what to type. Names should survive sharing unchanged, and the screen should ask for the player name.

Today the accept link for a received share encodes the name with spaces replaced by underscores. In the prefix test the link comes out as "/coordsaver_accept|우리_집|-5.5|70.0|3.0|minecraft:the_nether". The fields are already split on "|", so the underscore swap is probably there only because the command argument is read as a single space-free word. I would rather let the argument take the rest of the input, probably as a greedy string, and split on "|" myself. Then the name travels unchanged. The alternative of converting underscores back to spaces on accept would break names that really contain underscores. I still need to check that a name containing "|" is handled sensibly.

Separately, ManualShareScreen only has an input box and a Send button. I'll add a visible prompt, "Enter the player name to whisper:". The tests should check the exact link text with the space intact, and that the manual-share screen's drawn frame contains that prompt.